Worker threads across the app get their priority from bare numbers such as 1, sometimes with a comment explaining that 1 means the minimum priority. That intent should be readable from the code itself, so readers don't have to know or trust what the numbers mean.

In BackupSelectedListener, both the single-app path (SingleBackupThread) and the multi-app path (MultiBackupThread) call setPriority(1). Only the first carries a comment saying 1 equals Thread.MIN_PRIORITY, so the backup yields to the UI. Behaviour is fine. The problem is readability: the comment exists only to decode a magic number, and the second call has no explanation at all. I'll use Thread.MIN_PRIORITY in both places, which has the same value of 1. The comment can then state the purpose, yielding to the UI, without restating the number.

The same literal appears in the other thread starters: the filter scan, move, restore, process killer, widget updater, batch install and app scan. The two tasks using 10 should become Thread.MAX_PRIORITY. Every call keeps its current value, so nothing observable changes. I'd still want a test to confirm the started backup threads report priority Thread.MIN_PRIORITY.